In the dine-in restaurant list, some entries are plain places (type 0) rather than orderable restaurants, but tapping one does not open that place's POI page carrying its name. The restaurant detail screen also needs to show the shop's full-reduction offers (for example "满200.0减20.0元满50.0减5.0元") next to its intro, notice, address, phone and hours. Tapping the shown phone number should open the dialer with that number filled in. Today users cannot reach place pages from the list, cannot see a shop's offers, and have to copy the number by hand.

The click handler in OrderFoodShopDetailActivity has a case for the map button, which starts the map view with the shop name and address, and a case for the back button. It has no case for shop_phone, so tapping the number does nothing. The list side is in another file. Probably every row opens OrderFoodShopDetailActivity whatever its type, so a type-0 entry lands on a restaurant detail it cannot fill. That code still needs a look. The offer text is also handled elsewhere, and I need to check where the detail screen's top section is filled.

For the phone I use ACTION_DIAL with a "tel:" Uri built from shop_phone's shown text, not a direct call. It only fills in the dialer and leaves the call to the user. It also matches the order detail screen, whose test already expects ACTION_DIAL. For type-0 rows the list click should build a DataPOI from the row, with its name taken from shopName. It should pass that under the extra key "dataPOI" to POIDataActivity, and leave clicks on other rows going to the shop detail. The offers should read as each threshold and reduction in the store's double form, joined with no separator.

In DineShopTest I add a test. It copies an existing restaurant, sets its type to 0 and its shopName to "车公庙茶档", and appends it to the store. Clicking its row must start POIDataActivity with a DataPOI carrying that name, and clicking row 1 afterwards must still start OrderFoodShopDetailActivity. The click positions probably include the pull-to-refresh header, so I need to confirm the offset. The detail test gains the exact offer string. It also clicks shop_phone and expects an intent whose data is "tel:075582000201", the same number the screen already shows.